Some small helper methods hold a value in a local variable that is used only once before it is passed on or returned. One example is the local-bookshelf request in the bookshelf presenter. This adds noise and leaves imports that serve only those locals. The code should be tidied without changing behaviour.

Right now `requestLocalBookshelf` calls `BookCaseOperateUtils.getBookcases()` and stores the result in an `ArrayList<UserRead.ResultBean>` local named `bs`. It then hands that local to `mRootView.requestLocalBookshelfSuccess`. That local is the only reason `java.util.ArrayList` is imported here. I'll pass the call result straight to the view and drop the import, since nothing else in the file appears to use it. The compiler will confirm that. The value passed is the same, so the view sees no difference. The getter `getIs_bookshelf` in `LatelyRead` gets the same treatment: it returns the `||` expression directly. Short-circuiting still means the bookcase lookup runs only when `is_bookshelf` is false.

This is a pure refactor, so I'm not adding a new code path. An existing test is enough if it checks that `requestLocalBookshelf` forwards whatever `getBookcases()` returns. Another should check that `getIs_bookshelf` returns true without calling `isJoinBookcase` when the stored flag is set.